Three problems in the book engine. When login fails, the error message shows an unreadable array reference instead of the actual causes. When the login response is not valid JSON, parsing throws out of the success callback instead of being reported as a failed login. And every download task is marked as chapter type 2, even when no chapters are given, so whole-book downloads are queued with the wrong type. Each case should behave and report correctly.

In the login `Error(Object... object)` callback, the message is built with `object.toString()`. Because `object` is a varargs array, that gives something like a type-and-hash string, not the contents. `Arrays.toString(object)` prints the elements, so I need the `java.util.Arrays` import. In `Success`, `JsonUtil.getInstance().fromJson(result, PepBean.class)` is called with no guard. A malformed body throws out of the callback, and the caller never hears about it. I want to catch `JsonSyntaxException`, leave `bean` null, and let the existing `bean != null && bean.getDataMap() != null` check send it down the failure path. I should confirm that the failure branch calls `callback.onError`, and that `JsonSyntaxException` is imported and is what `fromJson` actually throws.

Both download setups call `setBookType(1)`, then `setChapters(chapters)`, then `setBookType(2)` with no condition, so type 1 is overwritten every time. The intent is plainly type 2 only when chapters are supplied. I'll guard the second call with `!EmptyChecker.isEmpty(chapters)`, which probably treats both null and empty lists as empty. The same block appears in two places, the async path and the direct path, and both need the fix. Pulling it into a helper would be tidier, but I'll keep this change minimal.

Tests should check four things. The error text contains the passed elements. A non-JSON login response produces `onError` rather than an exception. A task built with null or empty chapters has book type 1. A task built with a non-empty list has type 2.